MainActivity holds a few throwaway local variables that exist only to be used once on the next line. This happens in the trim dialog and the log-list dialog, where a title string is pulled into a local before setTitle, and in the per-type display switch, where a formatted value is held in a numbered local before setText. The numbered names in particular make the switch noisier than it needs to be. I'd like these spots tidied so each value is built where it is used. Dialog titles and displayed text must come out exactly as they do now.

In the trim dialog I build `title1` from `getText(R.string.menu_trim).toString()` and pass it straight to `dialog.setTitle`. The log-list dialog does the same with `R.string.log_list`. In the display switch, each case from 1 to 6 formats `value` into a local (`dec`, `dec2`, `dec4`, `dec7`, `dec8`, `dec9`) before the null check on the target view, and then calls `setText` with it. None of these locals is used anywhere else. The odd numbering makes a reader wonder whether a missing `dec3` or `dec5` matters. I'm inlining each expression into its only use.

The first thing I check is that order and conditions stay the same. In the switch, the string is currently built even when the view is null. After inlining, the formatting runs only inside the `if`. `String.format` and `Integer.toString` have no side effects on `value`, so skipping them when the view is null changes nothing anyone can see. The format strings stay exactly as they are. That is `"%.2f"` plus `" V"` for case 1, the `(int)` cast plus `" %"` for case 2, and `"%.1f"` of `value / 10` for cases 4 and 6. I keep the tenths comment on case 4 because it still explains the division.

I considered a shared helper that takes a view and a string, since every case repeats the same null-check-and-set. With only six short cases, though, a helper adds indirection without making anything clearer. I also leave the `btnName` split declaration alone to keep the change narrow. Nothing outside these methods refers to the locals, so no other code needs to change. A test should show the same text for each type on a sample value, for example 12.345 showing as "12.35 V" and 123 on type 4 showing as "12.3". It should also show that a null view causes no crash, and that both dialogs still show their resource titles.